The loading progress bar cannot be tinted white or fully transparent. Asking for white shows the default gold instead, and a transparent color, or any color whose alpha byte is zero, does not come out as the requested tint. Callers should get exactly the color they pass, with gold used only when no color has been set. White bars on dark screens and invisible placeholders are real uses, so this matters.

Right now `colorProgress` is an `int` that uses -1 to mean "no custom color, use gold". The field comment admits that `Color.WHITE` is also -1, so white can never be chosen. The second problem is in `changeProgressBarColor`. It builds a string with `"#" + Integer.toHexString(...)` and then parses it back. `toHexString` drops leading zeros, so `Color.TRANSPARENT` (0) becomes "#0" and 0x0000FF00 becomes "#ff00". Those strings are not the full 8-digit form and will not parse back to the intended color.

No int value can serve as a sentinel, because every int is a valid ARGB color. So I am making the field an `Integer` and using `null` for "unset" in all four constructors. I am also formatting with `String.format("#%08x", ...)`, which always writes all 8 hex digits. Passing the int straight through without the string step would also work. The smaller change keeps the existing parse path. The mutate-then-tint logic stays the same. I still need to check that `setColor` assigns the field and calls `changeProgressBarColor`, and that nothing else compares `colorProgress` to -1. The test should set white and then transparent, and assert that the indeterminate drawable's current color filter equals a `PorterDuffColorFilter` with that exact color in `SRC_IN` mode.